When I enter a blood sugar reading that is not a whole number, such as "98.5", the add form accepts it and stores it as 0. That silently records a wrong value. A reading that is not a whole number should instead be refused with the usual blood sugar value message, and nothing should be saved.

Right now validateEntity in BloodSugarRepository only throws the blood_sugar_value_cannot_be_null error when the value is blank. Anything non-blank passes. The save path then converts it with toIntOrNull() and falls back to 0, so decimals and stray text end up stored as a reading of 0, exactly as the existing comment admits. The fix belongs in validation. I'll change the check to reject any value where toIntOrNull() returns null, which still covers blank input and also catches "98.5" and letters. I'll keep the same message rather than adding a new one. The 0 fallback can stay as a defensive default, but its comment should now say it isn't reached after validation.

A Robolectric test in BloodSugarTest should pin this down, following the pattern of the blank-value test: sign in, open the add fragment, click the cancel button and then the submit button, type "98.5", and press the button. It should then assert three things: the error text appears, no dialog opens, and the DAO holds no row for that account and today's date.